The logging helper used across the tracking services and the deep link handler exposes methods with single-letter names, so a call like zzgn.d or zzgn.e says nothing about its log level. Anyone reading GoogleTrackingService, the AppsFlyer and Facebook trackers or DeepLinkHandler has to look the helper up to learn whether a message is debug, info or a warning. The wanted outcome is that every call site states its level plainly, with names for debug, info and warning, and that what gets logged and when stays exactly as it is.

Right now GoogleTrackingService logs through two members of zzgn. It uses d for routine messages: the "Tracker added with" summary at construction, setSessionStart, logPageView, setUserId, logEventDetails, and the notes saying logItemView and logItemListView are not provided. It uses e once, in logInitiatedCheckout, to report that the event is not implemented. Elsewhere c appears, in DeepLinkHandler when an intercom link is ignored. Both d and e come in a two-argument form (tag, message) and a three-argument form with a trailing boolean. What that boolean controls is unclear, and I will leave it alone.

The problem is purely one of readability. Nothing at the call site shows which level a message goes out at, and with the boolean flag as well the calls are hard to review. The messages sent through e are things like "is not implemented" and "Tracker is initialized already", which read as warnings rather than errors. So I plan to call it logWarning, d logDebug and c logInfo. I still need to open zzgn.e and confirm that the underlying level really is warning. If it writes at error level, the new name would be misleading, and I would either pick a different name or accept that the level changes and say so.

I rename the helper's methods themselves rather than wrapping them with descriptively named delegates next to the old ones. Keeping d and e alive would leave two spellings for the same thing, and new code would keep picking the short ones. A plain rename lets the compiler find every caller for me. Both overloads of each method have to be renamed together, so that the two- and three-argument forms keep matching. Otherwise some callers would end up on a different overload, with a different default for the flag. The zzgn class name stays as it is for now. Renaming the class is a larger change and is not needed to make the level readable.

Other code has to follow. In AppsFlyerTracker and FacebookTrackingService, the "Tracker is initialized already" warnings and the per-event debug lines move to the new names. DeepLinkHandler needs the same, including sendOpenDeepLinkToServer, which currently logs at what e means. Beyond these, there are probably more callers in the project, and a full compile will show any I have missed. Argument lists and message text stay identical, including the BundleUtil builders, so the log output is unchanged. I also need to check for any reflection or string-based lookups of these method names, since the compiler would not catch those.

Little here can be tested for behaviour, because the change is meant to alter nothing at runtime. A check should confirm that each renamed method passes its tag, message and flag through to the same logging level as before. It should also confirm that a representative caller, such as logInitiatedCheckout or setUserId, still emits its message once with the same text. A successful build with no references to d, c or e on zzgn left is the main guarantee.